Saving a book to the shelf still goes through the app's own wrappers for time formatting and the event bus. Those wrappers are being folded into the shared utilities. The book-saved event must keep reaching subscribers on the shared event bus. The shelf sort timestamp must keep its current format, so that shelf ordering and refreshes still work.

Today `BookShelfSaveCallback` stamps `setSortlocaltime` with `AppState.formatTime(System.currentTimeMillis(), "yyyy-MM-dd'T'HH:mm:ss")`. It then calls `CollBookHelper.getsInstance().saveBook`, and only after that gets the bus from `AppEventBus.getDefault()` and builds a `BookEvent` with `bookId` set from `get_id()`. I'm moving the formatting call to `TimeFormatUtils.format` with the same pattern. I'm also taking the bus straight from greenrobot's `EventBus.getDefault()`, which needs the `org.greenrobot.eventbus.EventBus` import. Subscribers probably register on the greenrobot default bus. If so, posting through a separate wrapper risks events that nobody hears, so I use that bus directly rather than keep the wrapper alive. I still need to check that `TimeFormatUtils.format` takes the same argument order and gives identical output.

The ordering has to stay exactly as the comments describe. The timestamp is set before `saveBook`, so the saved row carries it. The event and the listener callback fire only after `saveBook` returns. A test should save a bean and assert two things. First, a subscriber on `EventBus.getDefault()` receives a `BookEvent` whose `bookId` equals the bean's `_id`. Second, the stored sort time matches the `yyyy-MM-dd'T'HH:mm:ss` shape.